In the product class screen, tapping the search key on the soft keyboard often does nothing, because many keyboards send the search action without a key event. A search should start whenever the search key is pressed. Separately, pull-to-refresh does nothing if the WebView has never loaded a page; it should load the current page instead.

The editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Right now it returns false whenever the KeyEvent is null. It then returns true without searching for any event that is not ACTION_DOWN. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so the search never runs. I don't want to drop the null check entirely. IME_ACTION_UNSPECIFIED with no event should stay unhandled, and a hardware Enter key should still trigger only on key down, so the key-up doesn't start a second search. So I'll return false only when the event is null and the action is not SEARCH, and guard the getAction check against null. A test should cover four cases: SEARCH with a null event searches, UNSPECIFIED with null returns false, key-up returns true without searching, and key-down searches.

In the refresh branch, the code clears the cache and then calls reload(). If the WebView has no URL yet, for example because the first load never happened, reload() has nothing to reload. I'll load mCurrentUrl when getUrl() returns null and keep reload() otherwise. mCurrentUrl is probably set before refresh can happen, but that still needs a look.